The password-change and login screens call RxHttp by its fully qualified package path and wrap each subscribe callback in an explicit RxJava Consumer. This is noisy and out of step with idiomatic Kotlin. The request code should read cleanly with a normal import and plain lambdas, while behaving exactly as it does now.

Right now ChangePasswordActivity builds its request with rxhttp.wrapper.param.RxHttp.postForm("api/updatePsw") written out in full. It hands subscribe two callbacks: Consumer<ApiModel> forwarding to onPasswordChanged(encryptedNewPwd, response), and Consumer<Throwable> forwarding to onPasswordChangeError. That is the only reason io.reactivex.rxjava3.functions.Consumer is imported. LoginActivity follows the same pattern for "api/dologin". Nothing is broken; it is only harder to read. The plan is to import RxHttp normally and pass bare Kotlin lambdas. Kotlin's SAM conversion should turn them into the two consumer parameters, and the types get inferred from the chain, ApiModel from asClass(ApiModel::class.java) and Throwable for the error.

The catch is overload resolution on whatever .to(RxLife.toMain(this)) returns. If that type has subscribe overloads with other functional shapes, untyped lambdas could become ambiguous. It still needs a check that both files compile and that response and throwable infer as ApiModel and Throwable. Once Consumer has no remaining users, its import goes. The encrypted password is still computed once and passed to the callbacks, and the callback targets stay the same. A test should pin down that a successful response reaches onPasswordChanged or onLoginResult with the same encrypted value that was sent, and that errors reach the error handlers.